The floating action button that slides away as a list scrolls does not work against the RecyclerView library. Its scroll handling calls layout manager methods under unclear short names that probably don't resolve there. The button should again show or hide based on which list rows are visible.

In the scroll listener, BobbingActionButton casts the layout manager to LinearLayoutManager. It reads the first and last visible positions, then takes the view at the first position. If the first position is NO_POSITION, it calls slide(false). Otherwise it compares the last position with the last adapter index, and checks whether the first child's top is below zero. The trouble is the calls d2(), e2() and I(int). Their names are unclear, and they are probably not the library's public surface. I will use findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition instead. They say what the logic already means. Working positions out by hand from the child views would copy what the library already does.

The surrounding logic stays the same. A null layout manager still gives NO_POSITION. A null adapter and an empty adapter both give -1 as the count, and a null child still skips the partly-off-screen branch. Other files may call the same short names, and they still need a look. A test should scroll a list under Robolectric. It should check that the button slides when the first row is partly off screen, and that it slides away when no position is known.